When binding data to a timeline, the timeline binder often does not find the tags it should. Series, items, the overview, time axes and the overview marker facet can all be missed, so the series and item options stay empty and the binding comes out incomplete. These tags should be recognised the same way the other DVT binders recognise theirs, so that a page written with dvt:timeline and its usual children binds correctly.

Today every lookup except the `_findDescendant` fallback matches on namespace URI plus local name. The timeline children are checked against `CommonTimelineHelper.DATA_PRES_FACES_TAGS_NS`, and the marker facet against a private JSF core namespace constant. That only works if the document gives its nodes namespace URIs. The nodes we walk here probably do not reliably carry them, so `getNamespaceURI()` comes back empty and nothing matches. `findTimeline` is already inconsistent: its fallback `_findDescendant` searches for a bare "timeline" while the root check demands the namespace. I will switch `isElement` and `findChild` to take a single qualified name such as "dvt:timelineSeries" or "f:facet". `isElement` will delegate to `DvtDataBindingDtCoreUtils.findNode`, so we follow the shared DVT convention and keep no rules of our own, and the JSF namespace constant goes away.

The trade-off is that a page declaring a prefix other than dvt or f will no longer match. I accept that to stay consistent with the shared utility. Every caller must change with it: the series and item walk in `TimelinePattern`, the overview-sibling check, every `find*` helper and the `_findDescendant` argument. I still need to check that `findNode` returns null for a null node and for text nodes, because the old code guarded both explicitly. Tests should cover a dvt:timeline found as the root and as a descendant, series with a dvt:timelineItem child, an overview followed by a series sibling, and the overview marker inside an f:facet.